Several activities in the sharing and terms screens pass bare magic numbers into Android APIs. The cancel/share navbar buttons get a width of -2, the main background asks for a default drawable with -1, and the terms WebView and HTML text use raw hex colors. A reader has to know that -2 means "wrap content" and that -1 as a color int is opaque white. This makes the code hard to read and easy to break. I want these values expressed through the named Android framework constants, with the screens looking and behaving exactly as they do now.

In TweetReplyActivity, each of the two CommonNavbarButton.initUI calls, one for buttonCancel and one for shareButton, passes -2 as a width-like argument. The main_background ImageView gets its drawable from DataManager.getDefaultDrawable(null, -1). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The int -1 is 0xFFFFFFFF, which is Color.WHITE. So the literals already carry meaning, but nothing in the code says so. SharingManagerActivity has the same pattern. TermsDetailClassicActivity does too, and it also uses 0x00000000 for the WebView background and 0xff000000 for the HTML font color.

The fix is a straight substitution. Use ViewGroup.LayoutParams.WRAP_CONTENT where -2 is passed, Color.WHITE where -1 is used as a color, Color.TRANSPARENT for 0x00000000, and Color.BLACK for 0xff000000. Each file needs imports for android.graphics.Color and/or android.view.ViewGroup.

I could have added project-level constants in DataManager or CommonNavbarButton instead. But the framework constants are the values these parameters already encode, and any Android reader knows them. A new private constant would just be one more thing to look up.

The main edge case is -1. As a layout param, -1 would mean MATCH_PARENT. Here it is the second argument of getDefaultDrawable, and in SharingManagerActivity that slot also receives buttonBackgroundColor, so it is probably a color. Still, I should check inside getDefaultDrawable that it treats the int as a color and not as a sentinel, such as "no color".

I also need to check that the -2 argument of initUI really is a layout width or height, where WRAP_CONTENT is the right name. I'll search the other activities for the same initUI calls and literals.

The values are the same, so nothing should change at runtime. A check should confirm that the navbar buttons still size to their content and that the background still renders white.